In the YouTube video list screen, every tap on a list item re-initializes the YouTube player view, even when a player already exists. The keys request can also fire more than once. Tapping a video should simply load it into the existing player. Keys should be fetched only once per activity instance, avoiding redundant initialization and duplicate network work.

Right now the item click handler sets Video_ID and then always calls youTubePlayerView.initialize with API_KEY. Right after that, if mYoutubePlayer is already non-null, it sets the player style and loads the video. So once a player exists, each tap loads the video and also starts a fresh initialization it doesn't need. Probably the init callback then loads Video_ID a second time. I'll make initialize run only while mYoutubePlayer is still null. The first tap initializes, and the init success callback, which I still need to confirm sets mYoutubePlayer and loads Video_ID, handles playback. Later taps use the loaded player directly.

getKeysResponse has no guard, so repeated calls repeat the connectivity check and the request. I'll add a keysRequested field, set on the first call, and return early after that. One edge case is that the flag stays set even if the request fails. I need to check whether any retry path calls getKeysResponse again and would now be blocked. A test should confirm that two taps trigger only one initialize call, and that calling getKeysResponse twice issues only one request.